The main screen's all tab now opens on a list of the day's leagues, not on the day's matches. The start-up tests still expect match names such as Chelsea or Liverpool to appear right after the consent screen, so they no longer match how the app behaves. The tests should wait for the league list first, then reach the matches through its all-matches row.

Today AppStartTest taps btnAgree and then waits directly for "Liverpool" and "Everton", or for "Chelsea", as though the list screen showed matches at once. With the all tab starting on leagues, the first thing on screen is "Premier League". The first test still needs to check the live and finished matches and that EventListActivity is on top. So it should wait for "Premier League", tap the row with the "Portable match list all matches" text, and only then wait for the two teams. The live-tab test should only wait for the league list before tapping "Portable mygames bookmark live". The live tab shows its own match list, so no all-matches tap is needed there. I keep the existing waits and TIMEOUT rather than adding a fixed delay.

The same change of landing screen affects other tests. AdvertZoneTest needs the same all-matches tap before it looks for the ad zone. ShortcutsTest should look for leagues, "NHL" against "Premier League", instead of team names. These tests pin down the order: leagues first, then the matches reached through the first row. A sport sheet test would also be useful, since switching sport should replace soccer's leagues with hockey's.